The sentence exam screens set view visibility with raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Visibility calls in these screens should state their intent plainly so the code is easier to read and review, with no change in behaviour.

In SentenceExamModel01.setupTranslationView, the header content and the bottom view get setVisibility(8), and the answer layout gets setVisibility(0). The same pattern shows up in the tile hint icons and audio switch in SentenceCharsBuilder, and in the base SentenceExamPage.setupTranslationView for tv_top and tv_bottom. The values are correct: 8 is GONE and 0 is VISIBLE. So nothing is broken today. The problem is only that the literals hide the intent. They also make it easy to type 4 (INVISIBLE) by mistake.

I'll use the View.GONE and View.VISIBLE constants everywhere, adding the android.view.View import in the Java and Kotlin files that lack it. I won't add a helper or Kotlin extensions. Plain framework constants keep the change mechanical, and the conditions stay untouched. That includes the ordering in SentenceCharsBuilder, where the audio-disabled check runs last. Since the values are identical, existing behaviour tests should pass unchanged. A check that the translation view leaves answerLayout visible and bottomView gone covers it.